The module's public camera scenario API does not hold together. `CaptureScenario` is public and meant to be set on `CaptureView`, but the shared base for scenarios is internal. A public scenario such as `ImageCaptureScenario` therefore cannot build on it. That base also hands its subclasses camera, settings, layout and thread objects whose types are internal to the library. I want scenarios to be exposable to apps while the camera plumbing they use stays private to the library, and the module should build cleanly.

`BaseCaptureScenario` is an internal abstract class. It keeps a nullable `dependencies` object and offers protected getters for `camera`, `cameraSettings`, `rootLayout`, `uiSettings` (renamed for the JVM through `@get:JvmName("getUISettings")`) and `handlerThread`. Each getter throws `IllegalStateException` while the camera is not ready. Kotlin will not let a public class extend an internal one, so the public scenario probably cannot sit on this base. Making the base public creates a different problem. Its protected members would then be visible to outside subclasses, and their types (`CameraFeaturesCompat`, `UISettingsImpl`) would leak through them. `CameraFeaturesCompat` is probably internal, and `UISettingsImpl` probably is too.

My plan is to make the class public and turn each protected getter into an internal function: `getCamera()`, `getCameraSettings()`, `getRootLayout()`, `getUISettings()` and `getHandlerThread()`. Each keeps the same null check and the same exception message. Internal works because every scenario that uses these lives in this module. Plain function names also remove the need for the `JvmName` annotation. I considered keeping them as properties with internal visibility, but explicit getter functions make the naming plain. The nested `Dependencies` class becomes internal, because its constructor takes internal types. `isScenarioReadyToUse` stays protected, since it is just a Boolean.

Other code has to follow. `CaptureViewPresenter.setScenarioCameraReady` builds `Dependencies` with the arguments `cameraFeaturesCompat` and `contract`. These must become `camera` and `cameraSettings` to match the constructor. Scenario subclasses that read `camera` or `uiSettings` as properties need a look, since they will have to call the new functions. A test should check two things. Before `setCameraReady`, each getter throws `IllegalStateException` with its current message. After it, each getter returns the object it was given.